The loading spinner in the ad-loading state of MyProclamationFragment shows the wrong color. It should be drawn in the A36 color, matching the other loading screens. The same bug affects several other fragments' loading views, and all of them should show their intended colors.

In showLoadingAd, MyProclamationFragment passes R.color.A36 straight to mBinding.rootLoading.loading.setColor. That value is a resource ID, not a color. setColor probably expects a resolved ARGB int, so the spinner gets painted with whatever color the ID's bits happen to form. The fix is to resolve the resource first with ContextCompat.getColor. The context can come from mBinding.getRoot().getContext(), since the binding is already in use in that method. requireContext() would also work, and some sibling fragments use it. ContextCompat is preferable to the deprecated getResources().getColor, which the surrounding code still uses for text colors.

The same raw-ID call is repeated across GuideFragment, MyBusinessFragment, MyProclamationTwoFragment (both methods), the reports fragments, BannerAdsFragment and MyIkiffFragment, so each needs the same fix, plus the import in all but the two financial reports fragments and MyIkiffFragment. A check should confirm that the spinner's applied color equals the resolved A36 value.